The pending-sync screen's fragment still pushes items into its visit adapter through a Java-style setter call. It should use the adapter's Kotlin property instead, so the fragment reads idiomatically and stays in line with how the adapter exposes its items. List behaviour must not change.

When PendingSyncFragment builds its VisitAdapter, it seeds the list by calling setVisitListItems with an empty list. updateVisitList then calls setVisitListItems through a safe call on mVisitListAdapter, so updates that arrive before the adapter exists are ignored. The adapter probably exposes visitListItems as a mutable Kotlin property, so the setter-style call is either non-idiomatic or no longer resolves. I need to check the adapter to be sure. Either way, assigning the property directly is the natural fix, and the fragment is the only place that needs it.

Semantics must stay exactly the same. The initial assignment keeps the non-null assertion, because the adapter was just created. In updateVisitList, a safe-call assignment in Kotlin skips the assignment when the receiver is null, which preserves the documented "ignored before the adapter exists" behaviour. Any refresh logic in the property setter runs just as the method did. A test should confirm three things: the list starts empty, calling updateVisitList before the adapter is created does nothing and does not crash, and later calls replace the adapter's items.